Several classes in the project workflow code, VipCmdTool among them, still carry explicit casts on values that already have the right generic type. Examples are the collection of paths per tool version and Optional values such as display and version info. These casts clutter the code, cause redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In VipCmdTool, both loops that walk the install paths of the newest VTT and VIP tool version cast the map lookup to Collection<String> before iterating. The maps validVttToolVersionMap and validVipToolVersionMap probably already yield a typed collection of strings now, so the cast adds nothing. It is the only reason java.util.Collection is imported. I drop both casts and that import. The loops still take the last element of the ascending sorted list, still skip null or empty entries, and still do the same lookup, so behaviour cannot change.

I remove casts only. I do not rework the map type or how the latest version is chosen, because that would widen the change. The same cleanup goes to other files, such as AdaptProjectFile (the IVariance import becomes unused there), where the service lookups already return typed results, and UpdateModeParameter, where the Optional get() calls do. I still need to confirm each map's declared type, because if any lookup returns a raw type, dropping its cast will break compilation. A clean compile with no new warnings is the main test. The existing tests for tool lookup should pass unchanged.